The login screen no longer builds against the current request model and preferences store. The OTP verification call and the code that saves the session after a successful reply both fail to compile. Other screens are being brought in line with the same preference accessors and request models. After a successful OTP check, login must again save the user id, customer id, mobile number, token, name, active flag, state and lead id. Otherwise the KYC, buy and sell screens that read these values have nothing to use.

Right now `verifyOtp` builds a `VerifyOtpRequest` with the named arguments `mobileNumber` and `otp`. On a reply with status "00" it writes each session field into `AppPreferences` by assigning properties such as `AppPreferences.userId = …`, then logs `userState` and `leadId` by reading those properties. The request model's constructor now probably takes `mobile_no` and `otp_code`, likely to match the JSON keys the OTP endpoint expects. `AppPreferences` now offers explicit `setX`/`getX` methods and no longer the assignable properties. So both the request construction and the session writes stop compiling.

I will pass `mobile_no = phoneNumber, otp_code = otp` to the request. I will replace each property assignment with the matching setter: `setUserId`, `setCustomerId`, `setMobileNumber`, `setAuthToken`, `setUserName`, `setActive("1")`, `setUserState` and `setLeadId`. The two log lines will read through `getUserState()` and `getLeadId()`. I could add Kotlin property wrappers back onto `AppPreferences` so this file stays untouched. I won't, because the KYC, confirmation, sell and payment screens are all moving to the getter and setter calls, and one access style across the app is easier to follow. Reading fields off `VerifyAPIResponse` needs no change. It is a Java class with plain getters, so Kotlin's property syntax such as `verifyOtpResponse.userId` still resolves. The status check and the trimming of token, name and state stay as they are. So does the order of writes, which comes before the logged-in flag and the navigation to MainActivity.

A test should check three things. First, the serialized request carries the phone number and OTP under the keys the endpoint expects. Second, a "00" reply leaves each preference holding the reply's value, with token, name and state trimmed and the active flag set to "1". Third, a non-"00" or null body writes nothing.